ConnectionManager still uses the old Hungarian "m_" prefix on a local variable in login() and on the parameter of setGlobalIP. This clashes with the naming used in the rest of the class and makes locals look like fields. Rename them to plain names so the code reads consistently. The cleanup must leave login and the global-IP setter behaving exactly as they do now.

In login(), the loop flag is a local boolean called m_ok. It starts true, drives the while loop, goes false on a NAK or a failed openConnection, and on a successful login takes the result of applyLoginProperties, which then decides whether errCode is 0 or -1. The "m_" prefix normally marks a member, so it misleads here. The fields are failureCount and loginFailMsg, which the method resets, and they carry no prefix. I rename the local to ok and change every use inside the method: the loop condition, the NAK branch, the success branch with its errCode ternary, and the setComm-failed branch. No other name in login() is ok, so nothing gets shadowed.

setGlobalIP takes m_globalIP and writes it to this.globalIP. I rename the parameter to globalIP. It then shadows the field, but the assignment already uses this.globalIP explicitly, so it still sets the field rather than assigning the parameter to itself. Both renames are local to their methods and the public signature is unchanged, so no callers need edits. No new test is needed. Existing login and setter behaviour should simply still pass, especially that setGlobalIP followed by the getter returns the value that was set.